In the delete-waypoint confirmation popup, the checkbox callback is named `disableConfirmation`, but it stores whether confirmation should keep being shown. A doc comment has to warn about the mismatch. The name should say what the method does, so that nobody wires it up with inverted logic later. Behaviour must stay exactly as it is.

Right now the "keep confirming" checkbox in DeleteConfirmWaypointPopup is built with toggled set to true. Its handler passes `getToggled()` into `disableConfirmation(Boolean doShow)`, which sets `showConfirmation` to `Boolean.TRUE.equals(doShow)`. So a checked box means keep showing the prompt, and a null value counts as false. The logic is correct, but the name says the opposite. The Javadoc's first sentence exists only to explain that contradiction, which is a sign the name is wrong. I could flip the argument so it matches "disable", but that would mean negating at the call site, and a null value would then stop counting as false. Renaming to `setShowConfirmation(Boolean show)` keeps the exact semantics and lets the comment shrink to the null note.

The method is private, so the only caller to update is the checkbox lambda. The same cleanup of misleading or leftover parameter names runs through the sibling screens: `onConfigure`'s `close` becomes `changed`, `b2` becomes `b`, and `scale` becomes `spacing`. Nothing about behaviour changes. A test, if any, should pin that unchecking sets `showConfirmation` to false and that a null toggle value also results in false.